The continuation base classes use opaque single-letter members: q, p, o, r, v() and j(). Readers and tests cannot tell what these hold or do. I want them named for their roles (intercepted continuation, context, completion, arity, release step, caller frame) with the same behavior, and the tests updated to match.

In a_2, the completion is stored in o, and j() returns o as the caller frame when it is a d_2. The hook v() runs after each invokeSuspend step. c_2 keeps the intercepted continuation in q and the context in p. Its override of v() hands q back to the interceptor's releaseContinuation, unless q is null or this, and then resets q to the singleton b_2.o. h_2 keeps its arity in r. Because nothing in these names says what they mean, the tests read as riddles. That is why ContextTest asserts things like assertSame(b_2.o, lambda.q). I will rename for meaning only and keep the logic as it is. The unused local n in c_2's release method can go.

Every member is public, so every reference has to move at once. That includes the d_2 interface method, the overrides in a_2 and c_2, the toString null check and comment in h_2, the comments in c_2, and the ContextTest assertions on intercepted, INSTANCE and getCallerFrame. Other callers of these members probably exist and still need a look. The tests should keep pinning the same things. After a resume, the interceptor should see exactly one release of the intercepted continuation, and the field should end up as the singleton. A nested frame's caller frame should be its outer frame, and the outer frame's should be null.